The coroutine continuation classes in the global search presentation code extend an unclear base class `dj1.c_2` and override a method named `r`. That makes the suspend-function state machines hard to read and reason about. They should use the standard Kotlin coroutine base type and its resume method name, so the code reads as ordinary Kotlin coroutine machinery.

Right now `GlobalSearchQueryContinuation` extends `dj1.c_2`, takes a `dj1.c_2` completion, and overrides `r(Object)`. That method stores the result, sets the sign bit on `label`, and re-enters `viewModel.inviteUser(null, this)`. This is the usual shape of a suspend-function continuation, so the base is probably `ContinuationImpl` and `r` is probably `invokeSuspend`. I'll switch the superclass and the constructor's completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to `invokeSuspend`. The fields and the body stay exactly as they are.

This only works if every sibling continuation makes the same change together. That covers the submit, load, reset, refresh, fetch, update, toggle and category continuations here and `WelreLiaSaveContinuation` in onboarding. Otherwise the types won't line up, because completions are passed between them. The call sites in `GlobalSearchViewModel` that build these continuations, and anything else still referring to `dj1.c_2` or calling `r`, still need a look. A test should pin down that `inviteUser` suspends and resumes through this continuation and that `label` still carries the resume flag.